The Task class is full of casts that do nothing. Some cast an expression to the type it already has, like casting `this` to Task or the result of `getServer().getTypes().STORY` to Story.Type. Others cast `getProperties()` to Task.Type.PropertyCollection just to reach fields such as ID, RESOURCE_COUNT, RESOURCES and MODIFIED_TIME. One array conversion is cast twice. These casts clutter the code, set off redundant-cast warnings, and hide where a narrowing cast really matters. I want them gone, with behavior left exactly as it is. The same cleanup is being done in related classes.

Task has many casts whose target type is already the static type of the expression. `macroShiftTasks.add((Task) this)` happens inside Task itself. `(Story.Type) getServer().getTypes().STORY`, `(Trace.Type) ...TRACE` and `(Task.Type) ...TASK` read typed fields. Task already assigns `getServer().getTypes().TASK_DEPENDENCY` to a TaskDependency.Type without a cast, so these fields are probably declared with their concrete types. In `getTaskDepData` the return is cast to `Cacheable[]` twice, which is plainly redundant. In the status getter for pre-12.0 servers, `super.getProperties().find(StatusProperty.NAME)` is cast to Property before a second cast to EnumeratedProperty. That first cast only does anything if `find` returns something wider, so I need to check that `find` is declared to return Property.

The `getProperties()` casts take more thought. In `addPredecessorLink`, `addResource`/`removeResource` style methods and `update`, the code casts to `Type.PropertyCollection` or `Task.Type.PropertyCollection` and then reads ID, RESOURCE_COUNT, RESOURCES or MODIFIED_TIME. Dropping the cast only compiles if Task's `getProperties()` already returns Task.Type.PropertyCollection through a covariant override. I expect it does, since the other files rely on the same pattern, but I need to confirm it and leave the compiler to catch me if I'm wrong. By contrast, `(Trace.Type.PropertyCollection) traceType.getProperties()` and `(Task.Type.PropertyCollection) taskType.getProperties()` are called on type objects rather than on the item. I'm not sure those accessors are covariant, so I'll keep those casts.

The other approach would be to turn off the redundant-cast warning or mark these spots as suppressed. That would hide the noise without removing it. Taking the casts out is the smaller, honest change. It also keeps the casts that are real narrowings, such as EnumeratedProperty in the status getter and `(Cacheable[])` on `toArray`, easy to spot.

A redundant reference cast needs no run-time check and javac emits no checkcast for it, so removing it does not change runtime behavior. The one case to watch is overload resolution. A cast could pick a different overload of `add`, `getDefaultValue`, `getIntegerValue` or `addToIntegerArray`. Here each cast only restates the static type, so the chosen overload stays the same. `Vector.add(Object)` is raw, and `this` was going in as an Object either way. In the status getter the raw-argument `find` call still returns a Property, and the EnumeratedProperty cast still does the real narrowing. I'm not changing any logic: `m_updateLinkedStory`, the story-lookup path and the macro-shift handling stay as they are.

The matching edits in Trace, TraceFinder, TreeItem and Topic follow the same rule. In `smartShareTo` the `reverseShareTo` result is returned without a cast. In TraceFinder the `propertiesForNames` result is assigned without the Property[] cast. In TreeItem the casts on `newChildItem`, `swapInPlace`, `getType` and `this` are dropped. In Topic the `findValue` results inside the `fromValue` methods lose their casts. Several of these depend on covariant declarations in those types, so the whole set has to compile together.

There is no new behavior to test. The check is a clean compile with no new warnings, plus the existing tests. The important ones are linking a task to a story, where `macroShiftTasks` contains this task, adding and removing resources, which changes the RESOURCE_COUNT and RESOURCES arrays, `addPredecessorLink` reading the task ID, and the status property lookup on servers older than 12.0. Each of these should still return the same values they return now.